Image loading for avatars, logos and group members gets its display options from two separate utility classes, AppUtils2 and AppUtils, both in common.util. We want a single shared source for these options so that every list and screen loads images the same way and maintenance stays in one place.

In SelectDorreRelFriendsActivity, the friend row's avatar is loaded through ImageLoader.getInstance().displayImage with AppUtils2.createDisplayImageOptions() and a custom ImageLoadingListener. The same pattern shows up across the group adapters, GroupDetailActivity, PrivilegeAdapter2, T9SearchAdapter and ContactAdapter. A few of those already import AppUtils alongside AppUtils2. Because two helpers offer the same factory, display options can drift apart, and every new screen has to guess which one to use. I'll standardize on AppUtils.createDisplayImageOptions(), since AppUtils is already the common utility class. Keeping AppUtils2 and just forwarding from it would keep the duplication in place.

In this activity the change is only an import swap and the call site. The listener, the StringUtils.isEmpty guard and imageHead all stay the same. Where a file already imports AppUtils, I just drop the AppUtils2 import. I still need to check that AppUtils.createDisplayImageOptions() exists with a matching signature and builds equivalent options (placeholder, caching). Then I'll search the project for any remaining AppUtils2 references. A quick check should confirm that avatars still load and fall back correctly in the friend selector and group lists.